The space category screen no longer builds. The shared tab strip, theme helpers, theme builder and event tracker it relies on have moved to a new set of method names, and other screens such as the profile topic list have already been moved over. This one still calls the old names. The screen needs to compile against the current APIs and keep looking and behaving as it does now. That means evenly spread tabs with a fixed 14dp label size, no forced capitals, a thin underline, a 2dp green indicator and 20dp side padding. The back-tracking event must still be sent when the screen is destroyed.

Today `SpaceCategoryFragment` styles its `PagerSlidingTabStrip` through calls like `setTextSizeProvider`, `setAllCaps`, `setDistributeEvenly` and `setTabPadding`. It reads colours with `ThemeUtils.getAttrColor`, themes itself through `builder.setBackground` and `setViewBackground`, and logs through `EventTracker.onEvent`. The shared pieces now expose a different vocabulary. The tab strip takes a `PagerSlidingIndicator.SelectedTextSizeProvider` and uses `setTextAllCaps`. Colours come from `ThemeUtils.getColor`. The builder uses `setBackgroundColor` for both a view id and a view instance, and the tracker uses `trackEvent`. The profile topic list activity and the software category fragment are already being moved the same way, so this fragment is one of the remaining call sites.

I'll do a straight rename at each call site rather than add adapter methods to the tab strip or tracker that keep the old names alive. The other screens are dropping the old names outright, and keeping two spellings would only invite drift. The provider keeps returning `dpToPx(mContext, 14)`, so the selected tab stays the same size as the rest and the existing comment still holds. `setDistributeEvenly(true)` becomes `setShouldExpand(true)`. That repeats the earlier `setShouldExpand(true)` call, which is redundant but probably harmless, since it should just set the same flag again. Tab padding goes through `setTabPaddingLeftRight` with the same 20dp. The underline height keeps its truncating int cast of 0.5dp, so at density 3 it is still 1px. At low densities the cast can yield 0, and I'm not changing that here.

The call to `setRefreshEnabled(false)` goes away. I expect the base loading fragment no longer offers it, but I still need to look at `BaseLoadingFragment` to confirm that refresh stays off for this screen by default. Otherwise the screen could gain a pull-to-refresh it never had.

For theming, `android.R.id.content` and the tab strip both go through `setBackgroundColor` with the same attributes as before, `backgroundDefault` and `backgroundDarenSlidingTab`. I should check that the new builder method resolves an attribute to a colour the way `setViewBackground` did and doesn't expect a drawable. The tab background is still set to transparent from `R.color.transparent`, and the underline colour already uses `ThemeUtils.getColor`.

To verify, the fragment should compile. With a two-tab adapter, both tab labels should be 14dp whether or not they are selected, shown in their original case, spread across the full width, with 20dp side padding and a 2dp indicator in the tertiary green attribute colour. `onDestroy` should still remove `topicListCallback` and send "click_profile_background_back" exactly once. A theme switch should recolour the content background and the strip background.